The boolean parameter on the hint-class constructors (CloneStampHints and its sibling ToolHints subclasses) is named as if it controls whether hints appear immediately. It really controls whether a shutoff button is shown, and that misleads callers. Rename it so its meaning is clear.

Each CloneStampHints constructor takes a boolean called showImmediately and passes it unchanged to the matching ToolHints super constructor, both in the plain form and in the form that takes fadeIn and fadeOut animations. As I understand the base class, that flag decides whether the shutoff button is shown, so the subclass name misdescribes it. The sibling classes also disagree with one another: some use showImmediately and others, such as ToneAndColorHints and TexturesHints, use show_tool_hints. I still need to check the ToolHints constructors to confirm they use the flag this way.

I am renaming the parameter rather than adding a new overload or changing behaviour, so the signatures and the forwarding stay the same. Callers compile unchanged, since Java parameter names are not part of the signature. The same rename has to be made in FiltersHints, MainMenuHints, FramesHints, RetouchHints, MagicCropHints, MoveMeHints, ToneAndColorHints and TexturesHints. The underscore-style classes get show_shutoff_button to match their local naming. No new test is needed because behaviour does not change.